The store coupon content in the pass screen layout is built through its own separate composable body. The coupon screen already has a shared multi-case body with the same shape. The store coupon layout should be served by that shared body, so the coupon screen layouts stay in one place and behave consistently.

Today PassScreensKt passes a StoreCouponContent instance, built from contentTracker, scope, onHelpersChanged, toggleItem and context, to ComposableLambdas.remember under key 1200550679. That result becomes the content of ComposeStateFlowKt.layout alongside the measure policy. CouponScreenLambda already dispatches on a caseIndex and casts its captured fields per case. Its constraint-layout scope field is now typed as ConstraintLayoutScope rather than the older scope type. So I can construct it with the same five captures plus a case byte of 2 instead of keeping a separate class.

I keep the remember key, modifier, measurePolicy and the 48 flags as they are. The only change is which object supplies the content. I still need to check that CouponScreenLambda has a six-argument constructor taking these types. Case 2 has to read the tracker, scope, callback, toggle and context from the fields this constructor fills. Whether StoreCouponContent is still used elsewhere needs a look. A test should check that the store coupon layout still renders, and that toggling an item still calls the helpers-changed callback.